The give-up routine still pulls run state from a global static holder. It looks up the scene and the home room that way, while other tasks, LootTask among them, now get the scene from their injected context. That leaves two sources of truth for where the start room is. GiveUpTask should read the same per-run state as the rest, so its idea of "back at base" matches theirs.

Today execute() gets the scene from GameState2.getScene() and asks scene.getRoom() whether the player is at base. If not, it uses an item from ID_GROUP_G, or walks to the base offset by 6,6. It also reads ID_GROUP_K from GauntletIds to find the tier-3 weapon object. The rest of the tasks are moving to a context that owns a Scene laid out as a 7×7 grid around the start point, with getStartRoom(). Keeping a parallel global here risks the two disagreeing, or one being null while the other is set.

So I swap GameState2.getScene() for context.getScene() and getRoom() for getStartRoom(). Those id groups now live in NpcIdLists, so I point at that. The null checks stay. The context resets the scene to null outside the gauntlet, so returning false there still holds. GiveUpTask extends PrayerTask, which probably exposes context the way LootTask uses it; I should confirm that. A test should pin down that a player standing in the start room goes straight to the weapon lookup, and that one elsewhere uses the teleport item or walks to the base.